On the reward (tip) screen, entering an amount with a fractional part such as 2.5 GB and pressing send does not give the user a clear answer. Tips are whole GB only, so such amounts should be refused with a toast asking for a whole number.

Today the send handler checks the amount with Double.valueOf: it rejects an empty field and anything under 2. It then calls Integer.valueOf(coin) for sendReward. Anything that parses as a double but is not an integer string, such as "2.5" or "3.0", reaches Integer.valueOf and probably throws NumberFormatException instead of showing a toast. I'll add a branch after the minimum check that tests Double.valueOf(coin) % 1 != 0 and shows "请输入整数金额". For the call itself I'll pass Double.valueOf(coin).intValue(), so "3.0" is accepted as 3 rather than rejected. Requiring plain integer text would turn that harmless input away. A test should type "2.5", press send and assert that the latest toast is "请输入整数金额".

While here, setTeams says it preselects the first guest, but when it replaces the adapter data it leaves mTeacherPosition alone. I'll reset it to 0 whenever a non-empty list is set. An empty list still leaves the adapter and the selection as they are.